The expenditure-detail adapters and their activity still use older names for the view-holder and base-activity methods: setText, initView, getLayoutId and setSummary. These no longer match the shared UnicoViewsHolder and BaseActivityWrapper API. The screens should compile against the current API and keep showing the same titles, names, weights and calories.

In ExpendDataDetailAdapter the item bindings fill text views through holder.setText. The grid title gets its string, and the history row gets item.getName() plus the calorie value formatted as "%s千卡". The sibling adapters ExpendDataDescListAdapter and ExpendDataDescAdapter also fill their text views through holder.setText. UserDataExpendNoyxInDetailActivity overrides initView and getLayoutId and pushes its header through adapter.setSummary. I take these to be stale names for a base API that now calls them setTvTxt, init, layoutResId and attachHeaderData. I should still check that setTvTxt in UnicoViewsHolder takes an id and a string, and that it sets the text the same way setText did.

I'll rename the call sites rather than add compatibility aliases to the holder or base class, so there is one method per job. The format strings and the branch on type stay the same, so the display should not change. Other adapters probably call setText too and need a search. A check should confirm the name and the "千卡"/"千克" values still render for each type.